The map-action classes that take parameters from the Lua side all use a raw `Map` in `action(Activity, Map)`. Every lookup in `ActionAddMapMarker`, and in its sibling actions, then needs an explicit `(String)` cast. This produces raw-type and unchecked warnings and hides what the map is supposed to contain. The parameters are always string keys mapped to string values. The contract should say so, so the compiler can check callers and the casts can go. Marker behaviour must not change at all: which parameters are required, how optional fields fall back, and what each call returns.

Right now `ActionAddMapMarker.action` receives a raw `Map` and casts every value to `String`. That covers `positionLat`, `positionLng` and `viewName` up front, then `iconNum` and each `imgStr` + index, then the optional fields: `period`, `rotate`, the `bFlat`/`bGps`/`bDragable`/`bMyLocation`/`bEnableInfoWindow` flags, `snippet`, `title`, `alpha` and `zIndex`. The same pattern appears across the other action classes: `ActionSetUIImage`, `ActionAddUIImage`, `ActionAddMapText`, `ActionRemoveMarker`, `ActionShowUI` and the rest. Every value these actions read is a string they then parse or compare, so the raw type adds nothing.

The cause is the shape of the shared interface method. `LBSActionImplInterface` probably declares `action(Activity, Map)` with a raw map, and each implementation copies that. I want to give the parameter the type `Map<String, String>` in the interface and in every implementation at the same time. An implementation that keeps the raw `Map` would not match the generic interface method in the intended way, so they all need to change together. That includes implementations I am not touching in this file. Whoever builds the map and dispatches to these actions also needs a look, so that it builds or passes a `Map<String, String>` rather than a raw or `Object`-valued map.

I considered two alternatives. One is to keep the raw type and suppress warnings. The other is to use `Map<String, ?>` or `Map<String, Object>` and keep the casts. Neither states the real contract. The typed map moves the check to the point where the map is built, which is where a wrong value type should be caught. Once the parameter is typed, the `(String)` casts are redundant and should go.

Runtime behaviour should stay the same. `get` on a missing key still returns null. `LuaUIUtil.isStringEmpty` still guards the required trio, and with any of them empty the method still logs "action addMapMarker params error". The icon loop still stops at the first empty `imgStr` slot. With `iNum` of 0 or less it still reads no icons, because the loop runs from 1 while `i < iNum + 1`. Each optional field keeps its own try block, so a bad number still only drops that one field. The boolean flags still react only to the exact strings "true" and "false". One subtle point: if some caller still smuggles a non-String value in through an unchecked conversion, the compiler still inserts a cast at each `get`. The failure would then look the same as before, not new. I do not intend to change that.

Beyond this file, each sibling action needs the same two edits: the parameter type changes, and the casts go. Any test doubles or helpers that call `action` with a raw `HashMap` should be retyped as well.

Tests should pin down that behaviour is preserved rather than test the typing itself, which the compiler already enforces. For `ActionAddMapMarker`, I would check four things. A map missing any of `positionLat`, `positionLng` or `viewName` goes down the params-error path. An `iconNum` of 3 with `imgStr2` empty reads only `imgStr1`. A non-numeric `period` or `alpha` leaves the marker's default in place while the other fields still apply. A flag value other than "true" or "false" leaves the flag unchanged. Finally, a test at the dispatch site should confirm that real Lua-built parameter maps still reach the actions with string values.